The SDK builds its errors from bare integers such as 506, 507, 404, 504 and 501. Readers have to look up what each number means, and a mistyped code compiles without complaint. The permission checks in PermissionChecker should raise the same errors they raise today, but through named, self-describing error codes that the rest of the SDK shares. That makes each failure readable at the point where it is raised. The numeric values seen by callers must not change, since apps may already branch on them.

PermissionChecker returns a JustinException for a missing permission and null when everything is granted. On Android S and later, BLUETOOTH_SCAN is checked before BLUETOOTH_CONNECT, so 506 wins when both are missing and 507 covers a missing connect permission. On older releases, a missing BLUETOOTH or BLUETOOTH_ADMIN permission gives 404. In the location check, a denied permission gives 504 on Q and later and 501 below Q. None of this logic is wrong. The problem is only that the codes are magic numbers.

I want named constants from the shared JustinErrorCodes class in the exceptions package, the same one the sessions and scanners use. I don't want local constants in this class, because one place has to own the meaning of each number. The mapping is: 506 to BLUETOOTH_SCAN_NOT_ENABLED_ERROR, 507 to BLUETOOTH_CONNECT_NOT_ENABLED_ERROR, 404 to BLUETOOTH_FEATURE_NOT_ENABLED_ERROR, 504 to FINE_LOCATION_PERMISSION_DENIED_ERROR and 501 to COARSE_LOCATION_PERMISSION_DENIED_ERROR. The names have to match the branches: fine for Q and later, coarse before Q. I need to confirm that each constant in JustinErrorCodes holds exactly the number it replaces. If one is off, the change quietly breaks apps that compare codes. Branch order, the version gates and the null return all stay as they are, and the comment about 506 taking precedence still holds.

A test should pin the numeric values across the SDK levels. On S and later: scan denied gives 506, even when connect is also denied, and connect denied alone gives 507. On older releases, either legacy permission denied gives 404. For location, a denied permission gives 504 on Q and later and 501 before Q. Granting everything should return null.